The SOS contact registration screen does not build against the current design-system components. Its text fields and register button pass parameter names the shared components probably no longer accept, and the screen's local name and phone state does not compile as written. It needs to build again and behave exactly as before: name capped at 11 characters, phone input unfiltered, and registration enabled only after agreement.

SosRegContent calls the shared TextField with value, onValueChange and trailingIcon, and the shared button with enable. These look like older parameter names. The other screens I am touching, such as the barcode, MAC and car-number inputs, are all moving to text and onTextChanged, and to trailingContent and resId, so I probably have call sites that lag behind a renamed API. I also need to add the getValue and setValue imports. The lambdas assign name = it and phone = it, which only compiles if those locals are property delegates over mutable state. I could add compatibility aliases inside the components instead. I will rename the call sites, because then there is one API and every screen uses it the same way.

Behaviour must not move. maxLength = 11 stays on the name field. The phone field keeps KeyboardType.Number, which per the comment does no filtering, so pasted non-digits still pass through unchanged. The empty trailing slot stays empty. Most tests here are really about compiling. Beyond that, a test should pin down three things: the register button's enabled state follows isAgreed, onClickRegister receives the current name and phone, and name input stops at 11 characters.